This currency-and-button group in the BNODK12B form is wired to the wrong attribute slots. The form's attribute table has moved its slots ten places on, and the neighbouring groups are being renumbered the same way. This group still places its field at 995 and its button at 1005, and it wires the amount logic over 996 to 1006. As a result the amount, account list, balance cache and sign flag read and write other groups' data. The group should use the current slots so the amount, balance fetch and button update act on its own attributes again.

Today `buildRef` in this group builds the whole amount machine from literal indices. The currency field sits at 995 and the button at 1005. attr[996] is the shown amount, attr[997] is the "list is empty" flag, attr[998] is the reload gate, and attr[999] is the account list. attr[1000] is the account-row source, attr[1001] is the fetched balance and attr[1002] is its cache. attr[1003] is the sign flag, attr[1004] is the kept value and attr[1006] is a slot initialised to nothing. The "Button" handler calls BKFieldConnectToRowManager. When local 0 is true, it writes local 2 into 1003 and local 1 into 1000, then forces 996 to 0.

The problem is that these numbers no longer match the form's attribute layout. The sibling groups I am touching at the same time all move by exactly ten: Group82 goes from 982/992 to 992/1002, Group34 from 294–302 to 304–312, and Group75 from 879–889 to 889–899. That pattern suggests the form's slots at or above these ranges have moved up by ten. This group has to follow, or it will write into a neighbour's attributes.

I considered bringing in a base offset, so that future shifts touch one number. The rest of the group classes use plain literals, though, and so do the comments that explain each expression. A base offset here alone would make this file unlike its siblings and harder to compare with them. So I keep literals and renumber: the field moves to 1005, the button to 1015, and every reference in 996–1006 moves up by ten, giving 1006–1016. The class comment and the inline comments need the same numbers, or they will describe slots that no longer belong to this group.

The old and new ranges overlap, which is the main trap. 1005 was the button and becomes the field. 1006 was the trailing nothing-slot and becomes the amount. A sequential find-and-replace would shift some indices twice. I will map each old index to its new one in a single pass and then reread the whole file. Not everything moves. attr[24] and attr[26] in the button guard stay. The indexed reference (2, 39, 7, 1), the Cache keys and the external function names also stay. The amount's observers, attr[1467] and attr[1435], are left as they are. I still need to check that those two slots really did not move in the new layout. If the shift covered them, they would need updating too.

Beyond this file, the remaining groups in the form probably need the same renumbering, and the form root's attribute array must actually be sized and ordered for the new slots. I need to look at that rather than assume it. Any other code that reaches into 995–1006 by number for this group would also go stale, so I should search for it.

A test should build the form and check three things. First, the field registers at 1005 and the button at 1015. Second, with attr[1007] true, attr[1006] equals attr[1014]. Third, with a non-empty list, a balance of 250 and attr[1013] set, the amount comes out as -250. It should fire "Button" with local 0 true and confirm that 1013, 1010 and 1006 change while nothing in 996–1004 is touched. It should also confirm that setting 1010 and then reading 1011 fetches the balance once and caches it in 1012.